The WIP cost check service carries its own private conversion step that turns the chosen cost center ids into a fresh set of longs before querying calculation results. We want the cost center filter to use the ids exactly as the caller supplies them, so the service stays small and simple. No cost center selection should still mean no cost center restriction.

Right now the query builder passes costcenterIds through toLongSet. That helper turns Numbers into longs, parses non-blank text as Long, skips nulls and blank text, and returns an empty set for null input. The "in" filter on costcenter is added only when that converted set is non-empty. The helper's comment says the ids come from JSON and may be Integer, Long or text at run time. I want to drop that layer and hand costcenterIds straight to the "in" filter, adding it only when the set is non-null and non-empty. With the helper gone, the HashSet import is unused too. Related helpers elsewhere, such as WipAdjustHelper.getOrZero, are being trimmed in the same way, which keeps this consistent.

The ids no longer get coerced, so I need to check the callers. They should probably supply Long ids already, but that needs a look. Some inputs also behave differently now. A set holding only nulls or blank strings used to add no filter. Now it is non-empty, so it does add one. Text ids also reach QFilter unparsed. A test should pin that a null or empty set adds no cost center condition, and that a set of Long ids limits the result rows to those cost centers.